The stopwatch code in the level activities stores its millisecond part in a field with a garbled, misspelled name, `millisecooteinds`. It makes the timer and round-duration code harder to read and search. The field should have a clear, correctly spelled name everywhere it is used, with no change in timing behaviour.

In this activity the timer runnable splits `updatedTime` into `mins`, `secs` and the leftover milliseconds. It stores the leftover in `millisecooteinds`. Later `timeFroga` is rebuilt as seconds with a fraction from those three fields, the same way as in the comment where 1 min 8 s 500 ms gives 68.5. The name is unclear and does not match its siblings, so I am renaming it to `milliseconds`. It is only a rename: the declaration, the assignment in the tick and the read in the `timeFroga` formula all have to change together, or the class will not compile.

The same misspelled field is declared separately in the other level activities, including the Level0 to Level4 ones and the old Level5 one. I am renaming it in each of them so the codebase stays consistent. Each of those classes also has its own tick assignment and `timeFroga` computation that need the same change. I still need to search the whole project for any remaining use of the old name. No behaviour changes, so a build is the main check. An existing round-duration test, if there is one, should still give the same `timeFroga` values.